The activity class has picked up a lot of noise that makes it harder to read and review. It spells out fully qualified class names where plain names would do. It builds throwaway local variables just to return them or test them once. It masks a touch action value that is already masked. It has a multi-step null dance in the clipboard read. It also keeps a flag variable in the wildcard matcher that serves no purpose. I want this code tidied so it reads plainly, with no change to how the activity behaves at runtime.

This is a readability pass over the activity, and the rule I'm holding myself to is that nothing observable changes. Several spots refer to classes by full package path. The library load uses the full path to `Global.app_name`, the API level and OS version getters use `android.os.Build`, the clipboard service cast uses `android.content.ClipboardManager`, and the reverse-landscape branch uses `android.content.pm.ActivityInfo`. Switching to simple names only works if each of those classes is imported at the top of the file. `ClipboardManager` in particular must resolve to the `android.content` one and not the older `android.text` class. I need to look at the import block before relying on the short names.

Several methods build a local only to use it once. `getBundleId` stores the context and then the package name before returning it. `showMsg` copies the message into a `CharSequence` and the duration into an int before making the toast. `onPause` and `onStop` each store `pm.isScreenOn()` in a boolean that is tested exactly once. Collapsing these into direct calls and expressions is mechanical, and the call order stays the same. I'm not touching the deprecated `isScreenOn` here, because replacing it would change behaviour on some devices and belongs in its own change.

In the touch handler, `action` comes from `event.getActionMasked()` and is then ANDed with `MotionEvent.ACTION_MASK` to produce `actionmasked`. The existing comment already admits this does nothing, since the masked action has no pointer index bits left. Assigning `actionmasked` straight from `getActionMasked()` gives the same value. The `actionindex` and `pointerID` lookups stay as they are, and the comparisons against `ACTION_DOWN` and `ACTION_POINTER_DOWN` are unchanged. I'll drop the now-pointless comment along with the extra variable.

The clipboard read is the one spot that needs care. Today it sets `result` to `text.toString()` or null, then turns null into `""`, matching the comment that the method always returns non-null. My simpler form assigns `result` only when `text` is non-null. That is only equivalent if `result` already holds an empty string before this point. It probably is initialised that way, given the comment, but I need to confirm the declaration. If it starts as null, the simpler form would break the non-null promise. The other paths matter too: no primary clip, and a clip whose item has no text. `result` should come out as `""` in both.

`wildcardCheck` declares `rv`, sets it to false just before one return and to true before the other. Returning the literals directly is identical. The split on `\\*` and the loop body are left alone, so the matching semantics, including how empty segments from leading or trailing stars behave, don't move.

Since the goal is zero behaviour change, tests should pin down current behaviour rather than anything new. For touch, I'd check that primary and secondary pointer down and up events with non-zero pointer indices still reach the same branches with the right pointer id. For the clipboard, I'd cover plain text, an empty clipboard and a non-text item, expecting the text or `""` and never null. For `wildcardCheck`, I'd cover in-order matches, out-of-order segments, and patterns with leading or trailing stars. A quick smoke run on a device should also confirm that the native library still loads and the bundle id and OS version strings are unchanged.